Three faults in the sync activity need fixing. After a sync it closes at once, so system messages are never shown, even when the caller wants them. Saving the new push-notification id after device registration can disturb the sync, because both share one database handle. When a newly downloaded survey turns out to be expired, dropping it from the pending lists can remove the wrong entries if ids repeat, so surveys and their publications end up mismatched. After a sync, messages should appear unless the caller opts out, and the lists should stay paired.

At the end of the sync task, onPostExecute dismisses the dialog and calls finishActivitySetResult(1) unconditionally, so the system-message step never runs. I want it to start TareaMensajeSistema when mostrarMensajes is set, and to finish with result 1 only when it is not. The message task then has to finish the activity itself. UpDownCalendar has its own onPostExecute with the same unconditional finish, so it needs the same branch. While I'm there, its private idUsr and idGfk hide UpDown's fields, and I want those removed so it fills the inherited ones.

The device-registration callback runs on the main thread. It calls setManejador() and then writes through the manejadorbd and db fields, which the background sync tasks use at the same moment. It can replace or close a handle that a task is still using. Adding locking around those shared fields would be heavier than needed. For one updateIdGCM, it is simpler to open a local ManejadorBd on "enquest" with its own SQLiteDatabase and close it afterwards, leaving the fields alone.

For a publication found to be new and expired, the code calls remove(new Integer(...)) on iderBE and pubsBE. That removes the first equal value in each list, not the pair just appended, so the two lists can drift apart when ids repeat. At that point the pair was just added at the end of both lists, so removing index size()-1 from each keeps them aligned. I should confirm nothing is appended between the add and this branch. A test should check that a repeated encuesta id with an expired publication leaves the remaining pairs intact. Another should check that messages run or are skipped according to the flag, with the activity still finishing with result 1.